In the artist detail album fragment, the method that fetches the artist's albums is named loadOnlineData2. Its own log message calls it loadOnlineData, and nothing suggests why a "2" version exists. The name is confusing for anyone reading the logs or the code. It should have a plain name that matches its log tag and the comment about artistId. Behaviour must not change.

The private method loadOnlineData2 checks artistId and returns early with a warning log when the id is not positive. Otherwise it requests the artist's albums. It is called from two places: the artist-loaded path, which sets this.artist and parses artistId first, and onRetry. The warning it logs already says "[loadOnlineData()]", and the comment in the setup code near the parse of artist.artistId names loadOnlineData2. So the name, the log text and the comment do not agree, and the "2" suffix suggests some other loader that this method replaces. Within this file there is no such loader.

I rename the method to loadOnlineData and update both call sites and the comment, so the name matches the log tag. The method is private, so nothing outside the class should reference it. Still, I will search the project for the old name in case of reflection or string use. I also need to confirm that no loadOnlineData already exists on this class or its parent, BaseFragment, since a clash would change which method runs. Behaviour is unchanged, so the test is that the project compiles. Retry and artist load should still fetch albums, and they should still skip the request when artistId is 0.